The generated view-binding classes for our activities, including the player screen, call into a helper package whose names are unclear: a click listener class and a view finder with single-letter methods, or in some screens a Finder class. Those helpers probably do not match the view-binding library's current internal API, which makes the bindings fragile against library updates and hard to read. Every binding class should use the library's own helpers for required lookups, casts and click listeners. Which views each field gets and which method each click calls must stay exactly the same.

Today the player binding constructor looks up each view through `ViewFinder`. It uses three static methods with opaque names. `ViewFinder.a(source, id, description)` returns a plain View. `ViewFinder.b(source, id, description, Class)` finds and casts in one step. `ViewFinder.c(view, id, description, Class)` casts a view that was already found. Click handlers are anonymous subclasses of `ClickListener` that override `doClick(View)`. The detail and collection bindings follow the same pattern through a `Finder` class with readable method names. All of these classes import from `butterknife.a`. That package name explains nothing, and I would rather the bindings depend on the library's own internal helpers than on this side package.

The mapping is mechanical once I read the call shapes. The three-argument lookup that returns a View is `Utils.findRequiredView`. The lookup that takes a Class from `source` is `Utils.findRequiredViewAsType`. The cast of an already-held view is `Utils.castView`. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`. So each anonymous listener body stays as it is, still calling `target.showQuality()`, `target.prev()`, `target.backapp()` and so on. I am not rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. Keeping the library's helpers preserves the descriptive failure messages such as "field 'imgQuality' and method 'showQuality'". It also keeps these classes looking like standard generated bindings, so a later regeneration will not fight with them.

I have to keep several things intact. Every resource id, field name and description string stays exactly as it is, including the non-obvious pairs: `vTopcControl` goes to `toolbar`, `vBottomControl` to `vBottom`, `root` to `vRoot`, and `touch_view` to `mTouchView`. The `viewNNN` fields that hold click sources still have to get the same instance, so that `unbind()` can clear its listener. That matters because each listener captures the final `target` parameter and would otherwise keep the activity alive. Views that have only a click handler and no field, such as `tvCancelNext`, `imgNextEpi`, `imgAdd`, `imgDiv` and `imgBack`, still go through `findRequiredView` with a "method '...'" description. Plain-View fields like `vActionDelaySub` and `vLoadingNext` stay uncast.

One behavioral difference is worth noting. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handed off to the main looper. If the old `ClickListener` did not do that, rapid double taps on play/pause or next could now register once instead of twice. That fits a video player, but I will check `playPause()` for any code that relies on double taps.

The same swap is needed in every `_ViewBinding` class that imports from `butterknife.a`: the detail screens for mobile and landscape, the Trakt collection screen, and any others. I will search the project for remaining references to `butterknife.a` so none are left behind. The build setup also needs a look, to confirm the library version in use actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. After that, the `butterknife.a` classes can probably be removed.

A test should bind the player activity against its real layout. It should check that each bound field is non-null and has the declared type, for example `mProgressbarBrightnessAndVolumn` as a `VerticalProgressBar` and `mTimeSeekTo` as an `AnyTextView`. Calling `performClick()` on each click view should invoke the matching target method exactly once. A layout missing a required id should fail with a message that names the field or method. Finally, after `unbind()`, the click views should no longer call back into the activity.